Registered Room database callbacks never fire when the database is created or when a destructive migration drops the `AppEntity` table. They loop but do nothing. Apps that rely on onCreate for seeding or on onDestructiveMigration for cleanup silently miss these events. Both notifications should reach every registered callback.

Right now, in `AppDatabase_Impl`, both `dropAllTables` and the creation hook read `mCallbacks`, null-check it and loop over each `RoomDatabase.Callback`. The loop body is empty, so nothing is ever notified. The comment even says the callbacks are "given nothing to run." The null check and the iteration are already right. Only the call inside the loop is missing.

The fix is to invoke `onDestructiveMigration(db)` on each callback after the `DROP TABLE IF EXISTS` runs, and `onCreate(db)` in the creation path. Each call gets the same `SupportSQLiteDatabase` handle. I'm keeping the existing loop rather than restructuring it, and I'll update the comment so it describes the new behaviour. A null or empty callback list still means nothing happens.

Tests should register a recording callback and check two things. A fresh build should trigger exactly one `onCreate`. A destructive migration should trigger `onDestructiveMigration` after the table is gone. With no callbacks registered, neither path should throw.